On the live-order detail screen, the "cancel order" and "confirm receipt" buttons do nothing except play their press animation. A buyer cannot cancel an order or mark it received from here, even though the buttons suggest they can. Each button should first ask for confirmation. Once the buyer confirms, it should send the matching request (LIVECANCEL or LIVECONFIRM) for this order and show a success or failure message. On success the detail screen should close. The dialog should follow the same button convention as the shop's order detail screen, so the two screens behave the same way.

Right now the click handler for cancel_order and confirm_receipt calls only ServiceDialog.ButtonClickZoomInAnimation on the button and then breaks. No request goes out and nothing changes for the order. The comments say it plainly: only the click animation plays. The screen already has what it needs to act. It keeps the order's oid, and it imports PublicGetTask, TaskCallback, JsonHelper, HttpURL, Constant and Database, which it uses for other requests.

The two actions are almost the same. Each shows a yes/no prompt, builds a param map with uid, token from Database.USER_MAP, oid and versioncode, wraps it with a request name, posts it through PublicGetTask to HttpURL.HTTP_LOGIN27, reports the outcome and closes on success. Only the prompt text, the request name and the two result messages differ. So I'll write one private helper that takes the question resource, the request string, and the done and failed resources, and call it from both cases. The alternative the code hints at is a dedicated task class like ChangePaymentTask for each action. That adds two classes that would only repeat the generic task's work. The list screen is getting its LIVEDELETE request through PublicGetTask in the same shape, so the live-order screens stay consistent this way.

For the dialog I'll use CustomDialogNoTitle.Builder, which means importing it and DialogInterface. The shop's order detail sends on the negative button and only dismisses on the positive one, and I'll match that so the two screens agree. The method comment should say so, because on its own this looks backwards. The resource ids passed for the message and the button labels have unclear names. I still need to check that each resolves to the intended text, because a wrong one would show the wrong wording or fail to resolve.

There are a few edge cases. onSucceed only means the call came back, so I check task.code: 1000 shows the done message and finishes, and any other code shows the failed message and leaves the screen open. onFailed also shows the failed message. The task variable has to be final so the callback can read task.code. I also want oid to be filled in before either button can be tapped, and a missing token should probably just reach the server as null, as it does in the other requests. The one question that I'm not going to resolve here is whether these buttons can be visible in an order state where the server will refuse the action. That depends on the server, and the failed toast covers it for now.

There is follow-up work. When this screen finishes, the order list may still show the old state. How the list refreshes on return needs a look. That is separate from this screen, and the list is already changing for deletion.

A test should pin these down. Tapping cancel shows the prompt, and choosing the positive button sends nothing. Choosing the negative button sends a LIVECANCEL request carrying uid, token, oid and versioncode. A response with code 1000 shows the done message and finishes the activity. Any other code, or a network failure, shows the failed message and keeps the activity open. The same checks apply to confirm receipt with LIVECONFIRM.